The order-list screen for buyer-show evaluations is hard to read and maintain. Its background loader and its message handler talk to each other using bare numbers (100, 101, 102) for "no network", "page loaded" and "request failed". The rest of the project already has shared names for these outcomes, and this screen does not use them. The scroll listener has meaningless parameter names, and the item-click code carries a needless cast. I want this screen to follow the project's conventions so its message flow is self-explanatory. Loading, paging, refresh and empty-state behaviour must stay exactly as they are.

Right now the Runnable that fetches a page checks `NetWorkHelper.isNetworkAvailable`. It then posts one of three outcomes to `handler` with `obtainMessage`, passing `loadGeneration` as `arg1`. The `switch` on `msg.what` matches those posts with `case 100`, `case 101` and `case 102`. The empty-page path and the exception path both post 102. A non-empty page posts 101 with the page as `obj`. Every branch first drops the message if `arg1` differs from the current `loadGeneration`. The logic is fine. The problem is that the pairing between sender and receiver depends entirely on matching literals in two distant places.

The project already has `HandlerKeys` with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. Those names say what 100, 101 and 102 mean here. I'll import it and use these constants on both sides, the three `case` labels and all four `obtainMessage` calls. I considered declaring private constants in this activity instead. That would leave this screen as the one place speaking its own dialect, so the shared keys are the better choice. The odd spelling "FAILD" is the existing name and I keep it as it is.

The one thing I have to check is collisions. This handler probably also has a case for 104, which the comments mention for the last-page footer, and maybe others. The `HandlerKeys` constants I use must be distinct from each other and from every literal still left in this `switch`. Otherwise the compiler rejects duplicate labels, or worse, messages get routed to the wrong branch. Because I change the senders and the receivers together, the exact numeric values matter less than that distinctness. I still need to look at their definitions before relying on them. The comments still refer to "case 101" and "102" by number. I'll leave their wording for now, but a reader should be able to map them through the constant names.

Two small tidy-ups in the same file. In the item-click listener, the code casts `lvAdapter.getList().get(position)` to `BuyingShowOrderInfo` before calling `getPkid()`. If `getList()` is already typed as a list of that class, which it probably is, the cast is noise and can go. I need to confirm the adapter's generic signature so this still compiles. In `onScroll`, the parameters are named `i`, `i1`, `i2`. I'll rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching what `AbsListView.OnScrollListener` actually passes. Then `visibleLastIndex = firstVisibleItem + visibleItemCount - 1` reads as what it is, and the arithmetic stays identical.

Nothing else needs to change. The generation guard, the footer removal, the `SwipeRefreshLayout` reset and the `pageIndex` advance are untouched. `isRefresh` handling and the empty-state logic under the request-failed case also stay as they are.

A test should pin down that behaviour is unchanged across the renames. With the network unavailable, the loader hides and refreshing stops. A non-empty page reaches the success branch and is appended, and a full page still advances `pageIndex`. An empty first page and a thrown exception both reach the failure branch, and only show the empty state when the adapter has no rows. A message carrying a stale generation is ignored in every branch. It is also worth checking that tapping a row still opens `BuyShowOrderDetailActivity` with the right `id` extra.